After a TextAbstracterJob runs, the summary file it rewrites stays open in the JVM, because the UTF-8 writer is never closed or flushed. The saved XML may come out incomplete, and the file cannot reliably be reread or deleted. Also, when the job finds nothing but the spaces between sentences, it should leave the file untouched, not write an empty peer.

Right now TextAbstracterJob wraps a fresh OutputStreamWriter over a FileOutputStream on the same filename it read. It passes that writer straight into a StreamResult and never closes it. The descriptor lingers until garbage collection, and buffered output may never reach the disk. SumarizerData saves the same way, so I'll fix both. I'll hold the writer in try-with-resources around transformer.transform, so it is closed on success and on exception, and closing also flushes it. Calling flush and close by hand in a finally block would also work, but it is more verbose and easier to get wrong.

The early return now checks outputText.toString().trim().length() instead of the raw length. Joined sentences can leave only separating spaces, and that should count as "nothing found", keeping the file and the run time unchanged. A test should run the jobs and then count the /proc/self/fd entries that point at the file, expecting zero. It should then reload the file and check that the abstract text is complete.